The JSON helpers and network calls in this utility class use types and methods with unclear names, such as i_2, g_2, m, h, F, Schedulers.d() and MediaType.c. It is impossible to tell from reading them which JSON lookup, scheduler or media type is meant. Other classes in the app have the same problem, so it is hard to maintain and likely does not build against the real libraries. I want the class to use the standard JSON, RxJava and OkHttp APIs by their real names. Every helper should keep its current return values and fallbacks: null, "", 0, or an empty string on a parse failure.

Right now the class imports i_2 and g_2 from a package p.f and uses them as a JSON object and a parse exception. Every reader goes through single-letter methods. GetJsonStr calls m, ReJsonListstr and ReJsonVstr call h, ReJsonObjectstr calls i, ReJsonStr(String) calls g("S"), ReJsonStr(String, String) calls F, and ReJsonVtr and ReObjJsonStr call d. formatRecordData builds an i_2 and fills it with L. The Rx chains subscribe on Schedulers.d(), and the upload builds its body with MediaType.c. None of these names says what it does. I have to work out the meaning of each one from how it is used and from the surrounding comments.

From that usage the mapping is fairly clear. i_2 is org.json's JSONObject and g_2 is JSONException. m is a string getter that throws when the key is missing, because the doc says GetJsonStr returns null "when g_2 is thrown". h returns an array that is then stringified, so it is getJSONArray. i returns a nested object, so it is getJSONObject. g("S") is an int getter, d is the untyped get, and L is put. F is the lenient one. ReJsonStr(mssage, ValH) defaults to "" and never relies on the catch for a missing key, so optString matches it better than getString. Schedulers.d() in a subscribeOn slot next to AndroidSchedulers.mainThread() is RxJava's io scheduler.

For the media type I could use MediaType.parse or MediaType.get. I prefer get. It returns a non-null value or throws on malformed input, while parse returns null, which RequestBody.create would then accept without complaint. The string "multipart/form-searchText" has a type/subtype shape, so it should not throw. I am leaving the odd subtype as it is, because changing it would change what goes over the wire.

There are some edge cases to keep. getString, getInt, getJSONArray, getJSONObject and get all throw JSONException on a missing key or a wrong type, so every catch path still produces the same null, "" or 0. ReJsonVtr feeds the helpers that take a "mssage", except ReJsonVstr. When "V" is missing they still get "", the new JSONObject("") throws, and they return their own "". The exception is the optString path: a missing key there gives "" with no exception. getInt("S") may coerce a numeric string, which probably matches the old int getter, but I want to confirm that. formatRecordData puts raw Lists into the object. I need to check how those Lists serialize when the result is turned into a string. Its catch of Throwable already covers a JSONException from put. Some doc comments still say "g_2 is thrown". They should be reworded to say JSONException, but the behaviour they describe stays the same.

The same renaming is needed in other classes. ApplyRefundActivity, ShortAnswerFragment and PostTopicActivity use the same kinds of unclear Glide, PictureSelector, XPopup, OkHttp and Rx names, and they should get the same readable API treatment so the project is consistent. The calls across the project still need a sweep for any remaining Schedulers.d() or AndroidSchedulers.c(). The subscribeOn sites I am touching here already pair with mainThread() on observeOn.

A test should pin the JSON contracts. GetJsonStr returns the value for a present key and null for a missing one. ReJsonStr(String) returns the "S" int and returns 0 for bad input. ReJsonStr(String, String) returns "" for a missing key. ReJsonVtr returns "" when "V" is absent. ReJsonListstr and ReJsonObjectstr return "" when the value has the wrong type. formatRecordData should expose the three keys dateList, crList and timeList. Local unit tests will probably need Robolectric or a real org.json dependency, because the Android stubs throw.